Building a schema entry for an index class forces callers to fetch its Index annotation first, which fails when the class has none. I want to create an entry from the class alone, taking the annotation's storage options when the annotation is present and none otherwise.

Right now SchemaEntry offers a constructor that takes an explicit array of EStorageOption, and one that takes the class together with its Index annotation and forwards indexAnnotation.options(). Callers that only hold the class must look up the annotation themselves, and if it is absent they would pass null and fail when options() is called. The cleanest remedy is a single-argument constructor that checks isAnnotationPresent(Index.class) and delegates to the existing varargs constructor, passing either the annotation's options or an empty EStorageOption array. Delegating keeps storageOptions filled by the same path as before.

The edge case is a class without the annotation, which should give an entry with no storage options rather than an exception. A test should build entries for an annotated and an unannotated class and check their options. Alongside, ExternalAnalysisResultFindings.getData now returns its own modifiable list so callers can remove findings, e.g. by category.